Once a quiz has been restarted, the session keeps treating every later game as a restart: starting a fresh single-player run or resetting the session does not clear that state, so restart-only handling leaks into new games. The game record's mode can also disagree with the mode the session was actually started in, because it is inferred from other checks rather than taken from the session. A new run or a reset should start clean, and each game should record the mode it really runs in.

Right now `isRestarted` is only ever set to true, in `restartGame`. Neither `startSinglePlayer` nor `resetGame` touches it, and the comment in `restartGame` even depends on that. So after one restart the flag survives into every later single-player start and past a full reset, and whatever branches on it, such as the index skipping past unplayable questions, wrongly applies to normal runs. The fix is to clear it in both `startSinglePlayer` and `resetGame`. `restartGame` already sets the flag after calling `startSinglePlayer`, so the clearing does not undo a real restart. I only need to reword that comment, because it now relies on `startSinglePlayer` clearing the flag.

Separately, `createGame` works out the mode from `isSoloMode()` and `isTestYourselfMode()`, and otherwise falls back to `PREVIEW`. The session already keeps the chosen mode in `gameMode`, which `startSinglePlayer` sets to `TEST_YOURSELF` and `resetGame` sets to null. Reading `gameMode` directly keeps the recorded mode in step with how the session was started, and avoids a second source of truth. With no mode set, I fall back to `CLASSIC`. That changes the old `PREVIEW` default, so I still need to check which paths reach `createGame` with `gameMode` unset and whether any of them depended on getting `PREVIEW`.

Tests should pin down four things. After restarting and then calling `startSinglePlayer`, `isRestarted` is false. After `resetGame` it is false. Directly after `restartGame` it is true. A game built following `startSinglePlayer` carries `TEST_YOURSELF`, and one built with no mode set gets `CLASSIC`.